On the movie detail screen, the related-movies list shows ever larger gaps between items after the section is rebound, for example after scrolling away and back or after a refresh. Spacing should stay the same fixed small gap however often the section is bound.

In `MovieDetailAdapter`'s bind path for the relation holder, each bind sets a new `LinearLayoutManager` on `relationHolder.relationList` and also calls `addItemDecoration` with a new `ItemDecoration` giving a 2dp gap. A RecyclerView keeps a list of decorations, and every call adds one more. So each rebind of the same holder stacks another offset, and the spacing grows. Replacing the layout manager on every bind is also needless work and probably drops the list's scroll state.

I only want to configure the inner list once per view. The simplest sign that a view is already set up is that `getLayoutManager()` is non-null, so I wrap both calls in that check. Clearing decorations before adding (`removeItemDecorationAt` in a loop) would work, but it still rebuilds things on every bind. Moving the setup into the holder's constructor would be cleaner, but that is a wider change. `loadRelations(holder)` still runs on every bind. A test should bind the same holder twice and check that `getItemDecorationCount()` stays at 1 and the layout manager instance does not change.